The presenter factories, ReviewPresenterImpl_Factory among them, declare their provider fields and their constructor and create parameters with the type vn.a_2. It is unclear what that type is. As a result, other code cannot hand these factories ordinary javax.inject.Provider instances without some adapter, and a reader cannot tell what contract the parameters follow. The factories should accept and store standard javax.inject.Provider values, so they can be wired and tested with the usual Dagger and JSR-330 types. How each factory builds its presenter should stay the same.

ReviewPresenterImpl_Factory stores three providers, for ReviewDataRepository, AppSchedulers and UserDataRepository. The constructor and the static create method both take them, and create only forwards them in the same order. All three are typed as vn.a_2. It is unclear what that type is, and nothing in this file depends on it beyond the calls that get makes on each provider. The same type appears in the sibling factories, such as PublicProfileActivityPresenterImpl_Factory, MyAdsPresenterImpl_Factory and SponsorshipShareCodePresenterImpl_Factory. In MyBadgesViewPresenterImpl_Factory the lazy wrapper pl.a_2 plays the same role.

I plan to change each of these declarations to javax.inject.Provider, fully qualified, and leave the body of get untouched. The obvious alternative is a small adapter that wraps Provider into vn.a_2 at the call sites. That would keep the unclear type spreading through every factory, and callers would still have to convert. Retyping the fields and parameters fixes the contract at the point where it is declared. The lazy case in MyBadgesViewPresenterImpl_Factory becomes dagger.Lazy, so its newInstance signature and the comments that mention the wrapper have to change as well. The get methods probably compile unchanged, since they only call get on each provider. That still needs a look wherever rl.a_2.a is used to make the lazy wrapper.

Anything that builds these factories directly, such as generated components or tests, has to pass javax.inject.Provider now. Every such caller needs checking across the project. A test should build ReviewPresenterImpl_Factory through create from plain Provider lambdas. It should confirm that get returns a presenter and calls every provider again on each call to get.